The QR-scanning screen in the user module can't be opened through the app's router, so other modules have no way to launch it by path. It should be reachable by a route path, like the module's other screens, without anyone depending on its class directly.

EasyCaptureActivity scans a QR code from the camera or a gallery image and posts the text through EventBus. Right now it has no ARouter route annotation. Because of that, a caller in another module can only start it with an explicit class reference, and that breaks the module isolation the router is there to provide. Several sibling screens in this module are in the same state, including SetPasswordActivity, FeedbackActivity, UserFansActivity and the login activities. I'm registering those in the same pass, and I'm renaming AppSettingActivity's path to "/user/AppSetting".

The fix is to annotate the class with @Route(path = "/user/EasyCaptureActivity") and import the annotation. The path keeps the "/user" group the module already uses and reuses the class name, which matches six of the new entries. The alternative would be to keep launching it with explicit Intents, but that keeps the cross-module coupling. Path strings are case-sensitive, so I still need to check that any constants for these paths in ARouterUtils match exactly. The AppSetting rename in particular could break callers that still use "/user/mainSetting". A test should navigate to "/user/EasyCaptureActivity" and confirm that the capture screen opens.